The shared helper class our adapters and activities use has a name and method names that say nothing: calls like a_2.l(context, R.color.red, holder.statusText) or a_2.B("HH:mm:ss", date) give no hint of what they do. Anyone reading the wallet transaction status code, the flight list adapters or the OTP flow has to open the helper to follow a single line. I'd like the helper and its methods to have descriptive names wherever they are used, and the comments that mention them to match. Nothing should behave differently; only readability should improve.

Right now the wallet transaction adapter decides a status label from the order's type, biller code and status string, and then colours the label by calling a_2.l with the context, a colour resource such as R.color.colorOrange, R.color.green, R.color.red or R.color.base_color, and the TextView. The same helper class serves other screens through a_2.a for inflating list item layouts, a_2.B for formatting a Date with a pattern, a_2.f for the encrypting side of the backend cipher, and a_2.v for setting text built from a prefix and a value. The names are single letters, and it is unclear why the class is called a_2 at all.

The problem is only that these names hide intent. In this adapter alone the colouring call appears nineteen times, and every reader has to remember that l means "set the text colour from a colour resource". The fix is to give the class and each method a name that describes what it does: setTextColorRes for the colouring call, inflate for the layout call, formatDate for the date call, encrypt for the cipher call, and setAppendedText for the prefix-plus-value call, with the class itself named AppUtils.

I am renaming in place, not adding readable wrappers that forward to the old single-letter methods. Wrappers would leave two names for every operation and invite new code to keep using the cryptic ones. Every caller is in this project, so a single sweep across all of them is feasible and leaves one clear name per method. I am keeping the package as it is. It is an odd home for an app helper, but moving it would touch every import for a different reason, so that can be its own step.

Because this is meant as a pure rename, the argument order and values at each call site stay exactly as they are. In this adapter the status texts, colour resources and the nested type and biller-code checks remain unchanged; I only swap the method reference. I will not reshape any of that logic here, because mixing behaviour edits into a mechanical rename makes review harder. The same goes for the fully qualified calls in the two flight list adapters, where only the class and method segments change.

Beyond this file, the import has to change in every class that pulls in the helper: the payment transaction report adaptor, the traveller and next-level adapters, the money-transfer history adapter and activity, the OTP activity, the cancellation fragment, the payment receipt activity, and probably more that I will find by searching the project for a_2. The Javadoc in NetworkIN and the comment on the initialisation vector in Constant both name a_2.f as the encrypting side, so they need to point at the new encrypt name too, or they will mislead the next reader.

For verification, the main check is that the project compiles and that a search finds no remaining reference to a_2. A small instrumented or Robolectric test is worth adding to pin behaviour through the new names: setTextColorRes should leave the TextView's current text colour equal to the resolved colour resource, formatDate with a pattern such as "MM/dd/yyyy" should produce the expected string for a fixed date, and inflate should return a view built from the given layout. I would also check on a device that the wallet status labels still appear with the same colours as before.